In ModifyPersonalInfoActivity, the listeners for the sex picker, the birthday date picker and the phone-bind dialog have names that say nothing about what they do (ReasonSelectListener, LoginResultListener, AccuseResponseListener). The same names are reused for unrelated classes in other screens. Each listener should be named for its purpose, so that reading and maintaining these screens stops being confusing.

Right now ModifyPersonalInfoActivity passes a ReasonSelectListener to setSingleChoiceItems for the sex choice. It hands a LoginResultListener to the DatePickerDialog for the birthday, and sets an AccuseResponseListener on the BindPhoneDialog. Their own doc comments say what they actually do: show the picked sex and mark it as a change, show the picked birthday and mark it as a change, and close the dialog and reload the profile or show the error. The names say none of that. They also collide with unrelated classes elsewhere, such as the GiftOrderedFragment runnables and the FavoriteForumFragment listeners.

I'll give each class a name taken from its purpose: SexSelectListener, BirthdaySetListener and BindPhoneResponseListener. Each class is renamed along with its constructor, and the three construction sites here are updated. Every class keeps the same interface and arguments, so behaviour stays the same. The other screens get their own names in the same pass, so no two files share one of the old names. I should search the project for any remaining references to the old names. A build is the real check here. Any test only needs to confirm that the sex choice, the birthday and the phone bind still update the profile as before.